Several UI files import shared composables like GlassCard under lowercase aliases such as glassCard, sectionTitle and segmented. The same component ends up with two spellings across the codebase, which makes it harder to search, read and stay consistent. Call sites should use the components' real names.

In this file, GlassCard from app.ui.avatar is imported under the alias glassCard, and the book branch of EntryListItemContent calls it by that alias with contentPadding set to PaddingValues(12.dp). The alias adds nothing. It only makes a composable look like an ordinary function and hides its real name from anyone grepping for GlassCard. Other screens do the same thing with SectionTitle, Segmented, LinkText, Stagger, AvatarGradients, and theme values such as cardSpacing and LocalAccentColor.

I'll drop the alias and call GlassCard directly, keeping the same arguments and trailing content lambda so nothing changes at runtime. An alias is only a name, so the compiler settles the fix. Any alias left in an import, or any leftover lowercase call, fails to resolve. I also need to check that no local declaration in these files already uses one of the real names. The other files that use aliases get the same rename.